The padded-content lambda that lays out warning content inside a box does not match the Compose runtime and UI APIs it is built against. It hands the composer its skip decision with the arguments in the wrong order. It gets its box measure policy from a ripple helper. It reads the node setters through unnamed single-letter fields. It compares key hashes and reads composition locals through helpers whose names do not say what they do. I want it to call the real, named Compose entry points, consistent with the other composable lambdas, so it builds and keeps its current behaviour.

Right now `PaddedContentLambda.invoke` works out `shouldRun` from `(changed & 3) != 2` and `params` from `changed & 1`. It then calls `composerImpl.shouldExecute(params, shouldRun)`, so the int comes first and the boolean second. The other composables in this module are moving to `shouldExecute(shouldRun, params)`, with the "anything changed" flag first and the force bit second. Passing them the other way round would not compile against that signature. Even if it did, it would mix up skipping and forced execution. I'm putting the boolean first, to match.

The body builds a box node by hand. It pads a modifier, picks a measure policy, reads the composite key hash and the current locals, materialises the modifier, then starts a node group and creates or reuses the node. After that it sets the measure policy, locals, key hash and modifier. The trouble is the names. The measure policy comes from `RippleDefaults.indicationFor(RootChecks.defaultAlignment, false)`. That name suggests ripple indication, yet it returns a `LayoutMeasurePolicy`. The node constructor and setters are `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g`. The local map comes from `currentLocals()`, and key-hash equality goes through `CommonUiUtils.areObjectsEqual`. I'm switching each one to the API it really means. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals come from `getCurrentCompositionLocalMap()`, and equality from `Intrinsics.areEqual`, which needs the new import.

I could leave the odd helpers in place and only fix the argument order, since that alone is the real correctness risk. But the sibling lambdas are being moved to the same named calls at the same time. If this file kept the single-letter fields, it would be the one place still relying on them, and I don't want to keep those aliases alive just for it. I also want to keep the pairing between setter and value exactly as it is. The measure policy goes to the measure-policy setter, the local map to the resolved-locals setter, the key hash to the key-hash setter, and the materialised modifier to the modifier setter. If I mapped a letter to the wrong getter, I would get a wrong node with no visible error.

The control flow stays the same. The insert-or-reuse branch still calls `useNode()` when the node is not being inserted. The key-hash write still happens only when `inserting` is true or when the stored hash differs from `keyHash`, so recompositions with no change still skip that write. The padding call keeps its arguments: `$padding` as the third value, 0 as the fourth, and mask 8. The provided-values block that follows, with its body-small typography, stays as it is. One thing I still need to check is whether `Intrinsics.areEqual` boxes the int key hash the same way the old helper did. It should, because it compares by value.

For tests, the useful checks are about behaviour. When `changed` has its low two bits equal to 2 and bit 0 clear, the lambda should skip to the group end. When bit 0 is set, it should run even though the other bits say nothing changed. On first composition, the node should get the box measure policy for the default alignment, and the padded content modifier with the warning content colour and typography. On a recomposition where the key hash is unchanged, the key-hash setter should not be called again.